The activity setup code in CompletedLeads, and the same pattern in the other list screens, still casts every findViewById result explicitly: (RecyclerView), (RelativeLayout), (TextView), (Toolbar) and so on. With current SDK and support-library versions these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view binding harder to read. The wanted outcome is view lookups without the casts, with identical behaviour on every affected screen.

In onCreate, CompletedLeads builds its progress dialog and then looks up the recycler view, the no-data layout, the swipe refresh layout, the filter panel and its date fields and apply button, and finally the toolbar. Each lookup wraps findViewById in a cast to the field's declared type. Since the platform made findViewById generic (T extends View), the compiler infers the type from the assignment target, so every one of these casts adds nothing. The other list activities follow the same pattern, including Runningleads, RewardListing, NewLeadsActivity, BRStatus, WorksheetActivity and DeliveryList. BRStatus already does it for filterLayout, which shows the cast-free form works in this codebase.

I'm just removing the casts and leaving the field declarations and ids as they are. That keeps the change purely cosmetic. Switching to view binding or similar would be a larger refactor touching layouts and build config, and that isn't what's being asked. The one thing to check is that the compile SDK and the AppCompatActivity base really provide the generic signature. Inference also only holds where the result is assigned to a typed variable. If a lookup is used inline, for example chained straight into a method call, it would need an explicit type argument, but every lookup here is a plain assignment. A wrong view type still fails at runtime with a ClassCastException, just as it did before.

The comments about dialog creation order and the filter panel starting GONE still apply unchanged. No new tests are needed beyond confirming the project compiles and each screen still inflates its views, its toolbar and back navigation.